The big-image horizontal recommend widget fills its carousel from the widget's articles, even though it already makes sure a columns list exists. For widgets that carry columns, the carousel shows the wrong content. Autoplay also follows the article count, not what is actually displayed. The carousel should show the widget's columns, each with its picture, and open the column's own page when tapped. Separately, sharing the widget crashes when it has no articles. Sharing should still work in that case, with the image and summary simply left empty.

The binding method currently guards against a null columns list by setting an empty ArrayList. After that guard it ignores the columns entirely. It drives the XBanner from getArticles(), both for setAutoPlayAble (size greater than 1) and for setBannerData with the module_news_item_recommend_big_img layout. The null check on columns therefore suggests the intent was always to display columns, and the carousel is wired to the wrong list. I'll switch both the autoplay condition and the data source to getColumns(). This way autoplay only runs when there is more than one column to cycle through.

Once the banner holds ColumnBean objects, the two XBanner callbacks break. Both onItemClick and loadBanner cast the model straight to ArticleBean, which would throw a ClassCastException on every column. I could replace the article handling outright. However, the click path has real article logic in it: vertical videos open full screen with the widget's whole article list, and other items go through the attached fragment or the context. I'd rather not discard that while other code may still feed articles into this holder. So I'll check instanceof ColumnBean first and return early. A column navigates with Nav to its getUrl(), and the image loads getPic_url() through GlideApp with the ph_logo_big placeholder. Every other model falls through to the existing article code unchanged. I'll also extend the comment in onItemClick to say a column opens its own url.

Because the columns list is guaranteed non-null before setBannerData, the size call cannot NPE. If the list is empty, autoplay is off and the banner simply has no pages. That case is worth a quick look on a device to make sure XBanner renders nothing rather than misbehaving. A column with a null or empty pic_url just shows the placeholder. A null url goes to Nav, and I probably want to confirm how Nav handles that.

shareArticle has a separate problem. It indexes getArticles().get(0) four times, for the WeChat picture check, the urlByIndex(0) fallback, the WeChat picture value and the summary. Its doc comment openly requires at least one article. A widget built around columns may well have no articles, so sharing would throw on a null list or an index out of range. I'll read the list once into a local variable, take the first element only when the list is non-null and non-empty, and pass null for the image URI and text content otherwise. The title, target URL, recommend id and name still come from the widget as before, so the share sheet stays usable. I'll rewrite the doc comment to describe the empty case instead of stating a precondition.

I need to make sure List and ColumnBean are imported in this file. Nav and GlideApp are probably already in use elsewhere in the holder, but I'll check. I should also check that UmengShareBean tolerates a null image URI and null text content. I'm assuming it does, but that needs a look before I rely on it.

Tests should cover several cases. With columns present, the banner receives the columns and autoplay is enabled only for more than one. A column click navigates to its url, and a column page loads its pic_url. Article models still take the old click and load paths. Sharing a widget with a null or empty article list must not throw and must pass null image and summary. Sharing with one article keeps the WeChat-picture-first behavior.